The ranking screen's layout file does not follow the project's activity naming convention, so its generated data-binding class, RankingBinding, is out of step with the other activities. The layout should be renamed to match the convention and RankingActivity should keep building and working afterwards.

RankingActivity extends DataBindingBaseActivity typed on RankingBinding and imports that class from the databinding package. Data binding names the generated class after the layout file, so RankingBinding probably comes from a layout named ranking. Renaming that layout to activity_ranking makes the generated class ActivityRankingBinding, and the old class stops existing. The import and the generic parameter in RankingActivity both have to switch to ActivityRankingBinding, or the activity will not compile.

I prefer renaming the layout and following the generated name over keeping the old class name by setting a custom class name in the layout's data tag. A custom name would leave one layout outside the convention. Other places still need a look: any layout resource id the activity or its base class passes when inflating, other references to R.layout.ranking, and other code that uses RankingBinding. A build plus opening the ranking screen and switching tabs is the real check.